The permission dialog listeners are hard to read. A debug flag is copied into a local variable that nothing uses. The preferences mode is a bare 0. The field on ActivityHolder is called activity, even though it also holds non-activity objects such as an animation listener. The aim is clearer code that behaves exactly as it does today.

In PermissionDialogListener.onClick, the deny branch reads Utils.debugEnabled into a local called debug, and nothing ever uses it. It then opens "prefs.dat" with mode 0, removes each permission key, and commits. I'm dropping the dead local and writing Context.MODE_PRIVATE in place of the literal. That constant is 0, so preference access does not change, and the intent is visible without a lookup. The other branch casts ActivityHolder's activity field to App and calls finish. ActivityHolder's own run method casts that same field to AnimationStateListener, so the name misleads. I'm renaming it to target, in the constructor parameter and both usages as well. Because it is a public field, any other readers of it need a look and an update.

The interface-name comments after @Override add nothing, so they go too. This is a cleanup pass in the same spirit across the sibling listeners. No behaviour should shift. A test should confirm that denying still removes the keys and reports false, and that the finishing path still closes the App.